SpaceShip's draw method has to cast the immortal status to STimeStatus to read its remaining time, and it casts Graphics to Graphics2D before drawing. Callers should be able to read the remaining time straight from status objects and draw with a plain Graphics, without brittle casts.

Right now draw blinks the ship while it is immortal. It checks hasStatusTag("immortal"), takes the first status from getStatusWithTag("immortal") and casts it to STimeStatus to call getRemainTime. It then draws only when that value modulo 200 is at most 100. Before drawing it also casts g to Graphics2D and passes that to drawCenter. Both casts are there only because the base types lack what draw needs. The status cast will throw ClassCastException if the first status tagged "immortal" is not an STimeStatus, and the Graphics2D cast is pointless if drawCenter accepts a Graphics.

I'll make getRemainTime reachable on the type that getStatusWithTag returns, and have drawCenter take a Graphics. That way draw keeps the same blink condition with no casts, and the Graphics2D and STimeStatus imports go away. The status interface and the unit base class that declares drawCenter both still need a look so they match, and other implementers probably need a getRemainTime too. A test should confirm the ship still draws when it is not immortal, and blinks on the same remain-time % 200 <= 100 rule when it is.